Every API request the app sends carries a User-Agent of "Android/25103012", a build number typed by hand into the networking setup. Once the app version moves on, the header no longer matches the build that is actually running. That misleads anyone on the server side who relies on it to tell app versions apart. The header should always report the current build's version code without anyone having to remember to edit it. Small tidy-ups in the same module, such as the misspelled token parameter name, are welcome.

The okHttpClient provider adds a request interceptor that sets Connection, Cache-Control and User-Agent headers. When an access token is present, it also sets a Bearer Authorization header. The User-Agent value is the literal "Android/25103012", so it drifts out of date the moment the version code is bumped. The build already knows its version code through BuildConfig.VERSION_CODE. Concatenating that onto "Android/" keeps the same format, a prefix then a slash then a number, while tying the value to the real build. I prefer that over reading the version from the PackageManager at runtime, which would need a Context and exception handling inside the interceptor. I also prefer it over a resource string, which would still need manual updates. BuildConfig needs to be resolvable from this class, so I should check it comes from the right package or add an import.

While I'm in the file, I'll fix the misspelled parameter accesToken to accessToken. Renaming a parameter doesn't change what Dagger injects. The generated AppModule_OkHttpClientFactory has the old name in proxyOkHttpClient, though, and I'll update it to match so everything reads consistently.

There are some cheap cleanups alongside. The explicit (Interceptor) casts on the lambdas in the cache and offline cache providers are redundant, because the return type already gives the target type. providesDispatcher can return new Dispatcher() directly. None of these changes behaviour.

A test should build a client from this builder and capture a request. It should assert that the User-Agent equals "Android/" followed by BuildConfig.VERSION_CODE. It should also assert that the Authorization header still appears only when the token value is non-null.